In the downloads storage bar, the value read from the download directory's usableSpace is stored in a variable called usedAppSpace, yet it holds the free bytes on the volume. It is then used both to work out used space and to fill the "available" label. A comment has to warn readers that the name means the opposite of what it holds, and a nearby fraction name is just as confusing. I want names in this code that say what each value is, so the space arithmetic can be read and checked without tripping over them. Nothing the user sees should change.

The bind method reads usableSpace and totalSpace from the download content directory, using 0 when the directory is missing. It also sums the sizes of the tracked downloads into usedDownloadsSize. Used space is computed as totalSpace minus the usableSpace value. From these numbers it sets three LinearLayout weights and three labels: used, app and available. The problem is naming. The usableSpace value is held in usedAppSpace, which is why a comment has to say "this holds free space despite its name". The used-bar fraction is called usedAppFraction, although it is usedSpace over totalSpace and has nothing to do with the app's own data. Anyone checking whether the "available" label shows the right figure has to work through the misnomer first.

My plan is to rename the variables. usedAppSpace becomes freeSpace, and usedAppFraction becomes usedSpaceFraction, so it sits next to usedSpace and usedDownloadsFraction. The apologetic comment shrinks to a plain note that usableSpace is the free bytes and that a missing directory gives 0. I keep availableAppFraction as it is, because once its operand is freeSpace its meaning is already clear. A bigger refactor, such as pulling the weight and label setup into a helper, would be tempting, but it would mix behaviour risk into what should be a pure rename.

The arithmetic stays exactly the same, including the edge cases. A missing directory still gives 0 for both values, so each fraction divides by 0f and produces NaN or infinity, just as it does today. The non-null cast on the layout params and the itemView!! still throw the same way. I am not touching any of that here. It probably deserves its own look, but doing it in this change would blur the scope. The same kind of cleanup fits elsewhere: in the thumb presenter, px should become params and mng should become fragmentManager, with the comment that mentions mng updated to match.

A test should confirm that behaviour is unchanged. Given a fake directory reporting 64 GB total and 20 GB usable, the used label should show 44 GB and the available label 20 GB. The used weight should be 0.6875, and the available weight should be 20/64.